The disease encyclopedia test covers hot diseases, a name search and browsing by body part, but not browsing by department. Extend it so that a department picked in the department panel is shown to list that department's diseases. This leaves the last browsing path of job 82 pinned against regressions.

Today DiseaseEncyclopeActivityTest starts the encyclopedia directly, because no screen opens it. It checks the hot diseases and a name search. It then picks the second entry in the part panel and waits until the list holds only 颈椎病. Nothing exercises the department panel, which I expect is reached through iv_top_right, so the third browsing mode could break unnoticed. I'm extending the same test rather than adding a new one. It already has the screen, its list and the rows helper, and checking department browsing right after part browsing also shows that the second selection replaces the first result.

The test clicks iv_top_right and takes the lv_sub_listview inside layout_dept. It waits until that list's adapter exists and holds two departments, then clicks the second row. Since the department list is fetched through Volley, each wait uses VolleyWait. It finishes when the list shows exactly one row, 糖尿病. The fake server's department data probably needs a look to make sure it returns two departments and maps the second one to 糖尿病.